The whole-network sales screen has names that hide what they hold. The local that holds the chosen list endpoint is called `idex`, which reads like a misspelled index, not a request path. The login-event handler's parameter is called `mTyWxLoginBean`, which looks like a member field and hints at a WeChat-specific bean, even though it is a general login message. I want these renamed so the code says what it means. Which endpoint is chosen, what is sent, and when rows redraw must not change.

In the list-loading method, a chain of if/else on `mIndex` picks "/server/Product/HotTaoBaoList", "HotDouyinList" or "HotKeywordList" for values 1, 2 and 3, and an empty string otherwise. The result goes into `idex`, which is passed straight to `NetWorkRequest.getWholeNetworkSalesList` as the path. The name is misleading because the value is a URL path, not an index. I am renaming it to `path`. I am keeping the same chain and the same arguments, including the substitution of 5 for `mIndexHigh` on channel 2. I thought about turning the chain into a `when` expression, but this is meant to be a pure rename, and leaving the structure alone keeps behaviour plainly identical.

`onMessageEvent(LoginMsgBean?)` calls its parameter `mTyWxLoginBean`. The `m` prefix suggests a field, which confuses anyone reading the `let` block, and the parameter is really just the event delivered on the main thread. I am renaming it to `event`. It is used both as the `let` receiver and in the `type != 0` check before `notifyDataSetChanged()`, so both uses change together. Renaming a parameter does not affect subscriber registration, which goes by annotation and parameter type.

Both names are local to their functions, so nothing outside them needs to change. In the same cleanup I am also giving meaningful names to the `onScrollChange` parameters in the visitor goods details screen. No test should notice any difference. If one is written, it should pin that each `mIndex` value still maps to the same path (empty for other values), and that a login event of type 0 does not refresh the adapter while any other type does.